MainActivity is hard to read because many names are unclear. The exit prompt shown after the user has rated is called exitDialog1, and its local dialog is dialog1. The in-app update check is called identiInAppUpdate, even though its own log line says checkInAppUpdate. Inside the rating dialog there are names like editText1, feedback11 and i. The feedback message also puts the constant 5 inside a string template expression for no reason. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, and the comments that refer to these names should be updated to match.

Today MainActivity has two exit prompts. The back-press handler reads the "rating" flag from sharedPref. When the flag is true it calls exitDialog1, which inflates exit_dialog_after_rating, and whose yes button calls finish(). When the flag is false it calls exitDialog, which shows the rating stars and whose okay button calls finishAffinity(). From the names alone, a reader cannot tell which dialog is which. The "1" suffix says nothing, and the local inside it is called dialog1 even though nothing else in that scope is named dialog. The update check is called identiInAppUpdate, while its log line and the meaning of the function are "check". The name is unclear and does not match the log. The rating dialog has editText1 for the feedback field, feedback11 for the typed text, and i for the market intent.

The fix is renaming only. exitDialog1 becomes exitDialogAfterRating, which matches the layout it inflates, exit_dialog_after_rating, and names the state it belongs to. Its local becomes plain dialog. identiInAppUpdate becomes checkInAppUpdate, which matches the existing log line text, and the call in onCreate changes with it. The other locals become feedbackEditText, feedbackText and intent. I could also fold the rating branches for 1, 2 and 3 together, since they are identical, and do the same for 4 and 5. That would change structure, though, and the comment about half stars describes the branch layout. I keep this change to naming so it is easy to check.

Some points need care. In sendFeedback the template "${5}" becomes a literal "5". The output string is the same text, so the message still reads "Star Rating 2.0/5" as the comment says. The local intent in the market block is inside a try scope. The catch branch builds its own Intent(...) inline with the constructor, so there is probably no clash with the name intent. I should confirm that the fallback does not refer to i anywhere beyond what I rename. In the rateBtn listener a second lookup already uses the name feedback for the EditText. That is why the string must not also be called feedback, and feedbackText avoids the conflict. The private functions are only called from this class, but I should check the rest of the project for any other caller of identiInAppUpdate or exitDialog1.

Comments that name exitDialog1 need updating. These include the one comparing finishAffinity with the other dialog's yes button, and the one explaining what the "rating" flag changes on later back presses. Both should say exitDialogAfterRating. Both of them go past the line width once renamed, so I wrap them. The "rating" preference key itself stays untouched, because changing it would lose the stored state of existing users.

Nothing outside this file should need to change, since every renamed symbol is private or local. The layout IDs used (exitYesBtn, exitNoBtn, feedback, rateNowBtn, YesBtn, NoBtn, rating_Star) stay the same.

For tests, I want behaviour pinned down so the renaming is provably neutral. A back press with "rating" true shows the after-rating layout, and its yes button finishes only this activity. With "rating" false, the rating dialog appears. Ratings up to 3 reveal the feedback field and the send button, and sending stores the flag. The email body text stays byte-identical, including "/5". The update check still runs once from onCreate.